The tests for the "my cloud buys" screen do not go through the screen the way a user does. The "last 7 days" check calls the fragment's reload method directly and never opens the time filter. The row-button checks tap a freshly built adapter view rather than the row actually laid out in the list. So a broken filter popup, a wrong filter label, or a row button that does not work on screen could all still pass. The tests should drive the real time-filter popup, check that the chosen label is shown, and tap the buttons of the rows as they sit in the list.

Today the whole-orders test checks the seven-day filter by calling all.reloadWithTime("1") at the very end, after it has already switched to the drawn tab. Nothing in that path touches the layoutPopWindow button, the lvFilter popup list or the tvPopText label. If the popup never opened, mapped its rows to the wrong time value, or left the label stale, the test would not notice. The two button tests have a related gap. confirm() and the address test call list.getAdapter().getView(row, null, list) and tap the btn inside the result. That view is built fresh and never attached to the list, so the tap only shows that the adapter wires a listener onto a view it has just made. It says nothing about the row the user sees.

For the filter I want to do what a user does. I tap layoutPopWindow, take the lvFilter list out of the latest popup window and tap its second row. Then I wait for the whole-orders list to drop to three entries, since the buy from ten days ago falls out, and assert that tvPopText reads "Last 7 days". CloudListTest is gaining a popup(button, listId) helper that taps a button and returns the list inside the latest popup window. Reusing it is better than writing a second copy here. I also move this step before the tvType2 tap, so the filter is checked while the whole-orders page is the one in front. The drawn-tab check then comes last, where the reload used to be.

For the buttons, a small button(list, row) helper takes list.getChildAt(row - list.getFirstVisiblePosition()) and looks up btn on it. This only works when the row is actually laid out and visible. Both callers use early rows of short lists, so that should hold, but a longer list would need scrolling first. The getCount() - 1 pattern suggests the list has one extra non-data row, probably a footer. I still need to confirm it isn't a header, because then child 0 would not be data row 0.

Some of the needed support sits outside this test. The header-button inflation in CloudBuyHeadButton now passes the parent with attachToRoot false, probably so the filter buttons keep their layout params and can be tapped. The tests should pin down that row 1 of the time popup means seven days, that the label follows the choice, and that tapping the laid-out row's button still opens payment confirmation and the address picker.